Two test classes each keep an identical private helper for reaching a view inside a given row of an adapter-backed list, the way its adapter draws it. Other tests will need the same lookup. It should live once on the shared test host instead of being copied into each test class.

Right now SettingsJobsTest and AddressJobsTest each define a private row(listId, row, idName). It casts host.view(listId) to an AdapterView, asks the adapter for getView(row, null, list), and finds the child by resolving the id name through the current activity's resources. The two copies are word-for-word the same, so any fix to one has to be made again in the other. More row-level checks are probably coming for other screens, such as the repair order and reply flows.

I'll put the method on AppHost next to view(), and use AppHost's own view() and current() instead of going through host. That needs an import for AdapterView. The callers then become host.row(...), including gridCell in AddressJobsTest, which reads a nested grid through it. The behaviour stays the same. The item is still a freshly inflated view with a null convertView, so a test has to call row again after settle() to see the redrawn state. An unknown id name still gives null rather than an assertion. The existing tests that set the default, delete addresses and rename plates should keep passing unchanged.